Every Robolectric test class repeats the same scaffolding: a `PlatformServer` field, a `@Before` that starts the stub server and logs in as demo/demo123, an `@After` that stops it, and calls written as `TestSupport.await`, `TestSupport.pick` and `TestSupport.awaitStarted`. Small view helpers such as reading a `TextView`'s text are also copied from file to file. This noise hides what each test checks, and a missed stop or login leaks state into later tests. The alarms-and-safety tests, and the other suites, should get server lifecycle, login and common helpers from one shared place, and read as plain test steps.

Today `AlarmsAndSafetyTest` keeps its own `server` field. Its `setUp` calls `TestSupport.startServer()` and `TestSupport.login("demo", "demo123")`. Its `tearDown` destroys the `PopMessageServer` service controller if one was built, then calls `server.stop()`. Every wait or pick goes through the `TestSupport` class by name. The file also has a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns the text. The other suites, `EDogTest`, `CommandDialogsTest` and `FeedbackAndInfoScreensTest`, carry the same start, login and stop code nearly word for word.

The root problem is that `TestSupport` is a bag of static helpers and not a base class, so each test class must wire up the lifecycle itself. I want to make these classes extend `TestSupport` and have it own the server: start before each test, log in, stop afterwards, and expose `server` as a field the subclass can read. The safety test still calls `server.device(...)` to check that `AlV2` was saved, so that field has to reach subclasses. An annotation-free static setup per class would still leave the stop call to each author, and that is the part that goes wrong.

Inheritance also lets calls drop the `TestSupport.` prefix: `await`, `pick` and `awaitStarted` become inherited names. `openSafeSetting` is static and calls `await`, so `await` has to stay static in the base, which it already is today. The local `text` helper goes away, and the calls to `text(detail, R.id.tv_alarm_type)` must resolve to an equivalent method in `TestSupport`. The other suites need `texts`, a `find` by string resource and a `loadMore` for `XListView` footers, so those belong there too.

Ordering matters. JUnit 4 runs a subclass's `@After` before its superclass's, so this class's `tearDown` still destroys the `PopMessageServer` service before the server stops. That is the order the current code has, and it is why I keep the remaining `@After` here and do not fold it into the base. Base `@Before` methods run first, so the login is in place before `openSafeSetting` or the service starts. One thing to check: `FeedbackAndInfoScreensTest` logged in only inside the feedback test, and its about/logout test ran without an explicit login. If the base now always logs in, I need to confirm that test still behaves as intended. Its own `@After` resetting `LoginActivity.loginInProgress` has to keep working next to the base teardown.

Beyond this file, the base class has to gain the lifecycle methods, the protected or accessible `server` field, and the moved view helpers. Each converted suite then loses its now-unused imports (`Before`, `PlatformServer`, `ViewGroup` and so on). `CommandDialogsTest` still imports `PlatformServer`, so I should check whether it still uses it or whether that import can go as well.

For verification, the existing assertions are the pin. The notification titles "超速报警" then "断电报警" and exactly two broadcasts should still come through. The `AlV2` flag should persist on the stub server after the toast. The reloaded safety screen should show five alarms, and tapping one should open a detail showing "SOS报警" with serial 860000000000013. All of that should pass with no per-class setup. Running the suites together also checks that the server is stopped between tests and nothing leaks.